The wallpaper list fragment behind the home screen tabs does not behave as an androidx Fragment. The framework never calls its attach, create and view-building methods under their current names, and the factory never hands its bundle to the fragment. So the live and category flags are lost, the context stays null (and the connectivity check reads that as offline), and the grid manager is not built in a usable form. The list should attach, read its flags, and show its items in a two-column grid like the other tabs.

Today the factory fills a bundle with `isCategory` and `isLive`, then passes it to an unclear static call instead of the fragment, so `getArguments()` would come back empty. The overrides are named `v`, `w` and `x`, and the bundle is read from a field `i`. The androidx lifecycle never invokes these. As a result `context` is never assigned, the flags fall back to false, which selects "4kWallpaper", and the view is not inflated through the normal path. The grid is built with a no-argument `GridLayoutManager` and its span lookup is set by writing a field `K`.

I'll give these the real lifecycle names. That means `onAttach` to store the context, `onCreate` to read `getArguments()`, and `onCreateView` with the full three-argument signature. The factory will call `setArguments`. The grid becomes `new GridLayoutManager(context, 2)`, and `GalleryGridSpanLookup` is attached through `setSpanSizeLookup`, so its per-row span logic still applies. Passing `context` is safe here because `onAttach` runs before `onCreateView`. `FavouriteFragment` needs the same treatment, including calling `super.onResume()` instead of setting a flag by hand, so both screens follow one convention. The new parallax tab is written that way from the start.

A test should build `ActivityHome`, find the live list, and check that it loads the live node's items into `allItems`. It should also check that rows appear in the recycler and that tapping a row opens `ActivityDownload` with that item's name. This shows the arguments, the context and the layout manager are all in place.